The input length watcher is meant to block single quotes. When a quote appears in the text, it deletes the last character instead, which may not be the quote. If the quote is typed or pasted mid-text, the user loses valid input and the quote stays. The quote itself should be removed.

Inside the watcher, after the length handling, I check whether the EditText contents contain "'" by using indexOf. If the text is longer than one character, the current code calls setText with substring(0, length - 1). That only works when the quote is the last character typed at the end. With the cursor in the middle, or when text is pasted, an unrelated character gets dropped and the quote remains. That could even re-trigger the watcher, since setText fires it again. I'll swap the substring for replaceFirst("'", ""), so the quote is what goes.

I'm using replaceFirst rather than replace on every quote. Each setText re-enters the watcher, so a pasted run of several quotes should probably still get cleared one at a time, though that needs a check. The one-character branch that empties the text stays as it is. The cursor still moves to the new end whenever the length is positive. A test should type a quote in the middle of some text and confirm the neighbouring characters survive.